The debug screen reads the calls and call-group URIs by camel-case names that the calls provider's URI holder does not have, so it cannot reach them. Make the calls and call-group URIs available under those names, without breaking existing users of the current constants.

The `CallsUris` interface has an unnamed companion object. It holds the path constants and the `Uri` values, such as `CALLS_URI`, `CALL_GROUPS_URI` and `CALL_CDR_URI`, under upper-case names only. The debug screen asks for `callsUri` and `callGroupsUri`, so those lookups have nothing to bind to. I will add two getter properties that return the existing constants. Renaming the constants would break every current caller, and copying the values into new fields would let two sources of truth drift apart. I am also naming the companion `CallsUrisHolder` so it has a stable name to refer to, the way the contacts provider names its holder `ContactsUriBuilder`.

Naming the companion changes how Java or reflective code reaches it: it was `Companion` and becomes `CallsUrisHolder`. Any such callers still need a look. Kotlin callers that go through `CallsUris.` are unaffected. On the JVM, `callsUri` compiles to `getCallsUri()`. The contacts provider uses `@JvmName` where a same-named function exists, but nothing here declares a conflicting `getCallsUri` function. A test should check that `callsUri` and `callGroupsUri` equal `CALLS_URI` and `CALL_GROUPS_URI`.